The private-seller contact view data lives under a package segment called contactNorbeNia, and related types carry the NorbeNia name. The name is unclear and does not say what the code is for. It should be renamed to private-seller terms so the package and type names are readable and consistent across modules.

This file imports ContactSellerPrivacyProtectSectionVD and ContactSellerPrivateSectionVD from the basemodule package section.contactNorbeNia. The rename moves these classes to section.contactPrivateSeller. Once that happens, the old imports stop resolving and the build breaks. The fix here is only to point both imports at the new package. The class names stay the same, so nothing else in this file should need to change. I am not adding typealiases or keeping the old package as a shim, because that would leave the unclear name in place, and the aim is to remove it.

The same update has to go everywhere that imports from contactNorbeNia. That includes the retailbasemodule copy of ContactSellerPrivateSectionVD and the basemodule ButtonContactSellerVD. The wider rename also covers NorbeNiaCallActionVD, NorbeNiaSMSActionVD, ShowNorbeNiaNumberActionVD, NorbeNiaNumberVD and NorbeNiaNumberRequest, plus the view model's norbeNiaNumberResult. I still need to check any serialized keys and resource references that use the old names. A full compile of every module is the main check. A grep for any remaining "NorbeNia" should come back empty.